The UI code calls Compose runtime helpers through an unreadable class, S.b_2, with single-letter methods (n, r, e, b, q). Readers can't tell that one creates mutable state and another launches an effect. The runtime calls should be readable by name across the UI files so the code is easier to maintain and review.

In ResourceProvider.invoke, cases 0 and 17 both return S.b_2.n(...), the first with Boolean.FALSE and the second with null. Going by how the same call is used elsewhere, this is a mutable state holder. ComposeUiUtils, ComposeUtils and ToggleSwitch use S.b_2.n as well, plus r, e, b/a and q, for node property setting, LaunchedEffect, CompositionLocalProvider and rememberUpdatedState. I'm not changing any behaviour here. I'm routing these calls through named entry points, RuntimeSupport.mutableStateOf and an Updater.set for the node setters, and keeping every argument as it is, including the null in case 17.

The ResourceProvider part is small: one new import and two call sites. The other UI files need the same substitutions so that nothing still calls the old names, and any comment that mentions S.b_2 has to be updated too. A test should pin down that cases 0 and 17 still return a fresh state holder with the right initial value, FALSE and null, and that unlisted classIds still return Unit.